The offline screen hard-codes its red accent as a raw hex colour in two places: the Wi-Fi-off icon tint and the "Go to Downloads" button. This red should come from the app's shared theme colour instead. Then the offline screen stays consistent with the rest of the app's branding, and any future change to the brand red also updates this screen.

OfflineScreen currently builds the same red twice with Color(0xFFE50914). It uses it once as the tint for the WifiOff icon and once as the containerColor passed to ButtonDefaults.buttonColors for the downloads button. The theme package probably already defines RedPrimary as the app's brand red. I'd expect it to be the same value, but I'll check that RedPrimary really is 0xFFE50914, so the screen looks the same after the swap. With two literal copies, a palette change can miss this screen, or the copies can drift apart. I'll import RedPrimary from com.cyrora.labs.ui.theme and use it in both spots.

I'm not switching to MaterialTheme.colorScheme.primary. The screen takes isDarkTheme as a plain parameter and picks its text colour itself, so it doesn't clearly rely on the Material scheme. Mapping primary to this red could also change other places that use primary. A direct reference to the named constant is the smallest change. Color.White stays for the button's icon and label, and Color stays imported because of that. Nothing else in the file needs to change. Other composables probably repeat the same hex literal, so a quick search is worthwhile. A screenshot test of OfflineScreen in both theme modes should show the icon and button unchanged.